The image loader stalls when a load fails in an unexpected way. A runtime error or running out of memory during decode leaves the loader stuck as "loading", so later images never load. An undecodable image also leaves its connection open. Every failure should release resources and let the queue continue, and clearing the queue should be safe from any thread.

Right now the load path handles only IOException. That branch clears loading and calls processNext(), so the queue keeps moving. A RuntimeException or an OutOfMemoryError from a large bitmap skips that recovery. The loading flag then stays true, probably for good, and nothing after it ever runs. I widen the catch to IOException, RuntimeException and OutOfMemoryError. Catching Throwable would also swallow real Errors I don't want to hide, and OutOfMemoryError is the one a decoder is likely to hit. The null-bitmap branch already recovers, but it returns without disconnecting urlConnection. I add a null-checked disconnect there.

clear() empties pendingTasks and taskByView without holding the lock. The other code that touches those collections probably does hold it, so I make clear() synchronized. That locking still needs a check. Tests should show that a decoder throwing at runtime still leads to the next queued task loading, and that a null decode disconnects the connection.